The audio cache service has a few small readability blemishes. It takes a redundant detour through a local Context to fetch a string. It passes the notification category as a bare string literal. It fully qualifies the Notification class in one place. These are worth tidying so the code reads consistently and is easier to maintain. No behaviour should change.

Inside the delete callback, AudioCacheService assigns AudioCacheService.this to a local Context only to call getString on it. Since the callback lives in the service, calling getString directly gives the same result and reads better. The notification builder uses the literal "service" for the category, where NotificationCompat.CATEGORY_SERVICE states the intent and guards against typos. The channel setup spells out android.app.Notification.VISIBILITY_SECRET. Using the short Notification name only works if Notification is already imported or becomes imported, and nothing else in the file clashes with that name. That still needs a check.

This is pure cleanup, so the behaviour must stay the same. The error message text, the notification category value and the lockscreen visibility should be identical before and after. A test could assert that the builder's category equals the service category and that the channel is VISIBILITY_SECRET. Mostly, though, a successful compile is the real check here. Alongside this, AudioCacheMap's size field becomes maxSize so its meaning as the eviction limit is clear.